The app drawer adapter decides between app icons, folder icons and other entries by comparing item types against bare numbers like 0 and 2. It does this in its view-type lookup, in view creation, and when it builds placeholder header entries. A reader cannot tell which number means what, and a mismatch would go unnoticed. The checks should state the item kinds they mean by name, and drawer behaviour must not change at all.

In AppsCustomizeAdapter, getItemViewType returns 0 when an ItemInfo's itemType is 0. It returns 1 when itemType is 2 and returns 2 otherwise, and it also returns 2 for anything that is not an ItemInfo. getView builds a PagedViewIcon for type 0 and a FolderIcon for type 2. The header placeholders get itemType 0. Nothing there says that 0 is an application and 2 is a folder, so I'll compare against ItemInfo.ITEM_TYPE_APPLICATION and ItemInfo.ITEM_TYPE_FOLDER. Before relying on them I still need to confirm that ItemInfo really holds those values, 0 and 2. If either differs, this stops being a pure rename. The same kind of cleanup is happening elsewhere: intent flags, SDK version checks, network types, a request code and the SharedPreferences mode are all moving to named constants. This fits that.

I'm deliberately leaving the returned view-type numbers 0, 1 and 2 alone. They index adapter view types, not item kinds. Naming them would need new constants, and they must stay in step with getViewTypeCount, so that is a separate concern. The header placeholder must still count as an application entry so it gets the icon view and view type 0. The only risk is a constant whose value differs from the number it replaces. A test should check that an app, a folder, another item type and a non-ItemInfo object map to view types 0, 1, 2 and 2, and that a header placeholder maps to 0.